In category search, when saving a chosen suggestion fails, or the follow-up filter update throws, the error goes unhandled and can crash the app. Failures in these background steps should be logged and not crash. The user can then keep working, and we still see the problem in the logs.

In CategorySearchVm, notifySearchFinished subscribes to suggestionInteractor.saveSuggestion on the work scheduler with only an onNext Consumer. When the save Single errors, RxJava has no error handler and probably routes the error to the global handler, which crashes. The same is true of the second subscription further down, which updates the filter manager and emits RouteEvent.SearchResult. It also passes only a success lambda. In addition, successSaveSuggestion runs inside the onNext callback. An exception thrown there is probably routed by the observer to the missing error path, or swallowed, depending on the observer type. To be sure, I wrap that call in try/catch.

The fix is to add an error Consumer that logs with Timber.e to both subscribe calls, and to guard the successSaveSuggestion call. I log and do not surface errors to the UI, because these are follow-up steps of a search the user already finished. The behaviour on success stays the same. Tests should feed an erroring saveSuggestion and an erroring filter step, and check that nothing is thrown, no route event is emitted in the failure case, and the success path still routes.